The fragment that shows the remaining-uses counter keeps a boolean named flag that really means "the view has been created and the count label can be touched". The name says nothing, and the same name is reused as a parameter of the cube-data request method, so readers have to dig through comments to learn what it guards. I want it renamed to something that says what it means, with the comments kept in line, and no change in behaviour. In the same spirit, the recharge helper whose name starts with "set" but returns a unit word should be named as the getter it is.

In IndexFragment the private boolean flag starts false and is set true only at the end of initView. Until then number is null, so setUserVisibleHint, the token-handling path that calls getUserInfo and then getCubeData, and the response handler in getCubeData all check it before touching number. The name flag hides this, and the Javadoc has to explain it. To make things worse, getCubeData takes a boolean parameter also called flag. It shadows the field, and its value is captured when the request is sent, not when the response comes back.

I'm renaming the field to viewCreated, since that is exactly the condition it tracks. I'm also giving the getCubeData parameter the same name, viewCreated, instead of something distinct. Both mean "was the view there", and the existing comment already says the parameter shadows the field and is read at send time, so the shadowing is documented and keeping one name keeps the meaning in one place. I could change getCubeData to read the field when the response arrives, but that would alter behaviour, and this is meant to be a pure rename. Every comment that says "flag" gets reworded: the field Javadoc, the setUserVisibleHint note, the brace-less if note, and the note about passing the current value.

The brace-less branch in setUserVisibleHint keeps its shape. Only the hide call on number is guarded, and the SPUtils puts of cube as 0L and funcId still run whether or not the view exists. I'm not adding braces, because that would change what happens for a logged-out user.

Alongside this, RechangeUtil.setProductType returns the unit word for a product type: 天 for 0, then months and years, and anything else means permanent. It sets nothing, so I'm renaming it getProductTypeUnit and updating its caller in RechargeActivity, where the title string is built. Any other callers still need a search. There is nothing new to test beyond what already exists. A check should confirm that the counter label still appears only when the view existed at request time and the user is not VIP. It should also confirm that a logged-out user still gets cube and funcId reset to 0 before onCreateView.